The post details screen shows stale or broken state in a few places. Reloading a post that has no images still shows the previous images. Jumping to a specific reply in the "all" comments view can append to old comments at the wrong page. Tapping like while logged out leaves the like button disabled after returning. The comment on the upload key is also misleading. Each of these should behave correctly.

When the post bean is bound, pictureList and pictureAdapter are only updated inside the branch where the post has images. A post with no images never touches them, so whatever was loaded before stays on screen. I will add an else branch that clears pictureList and pushes the empty list to the adapter. In the reply-jump path, the code switches commentBestOrAll to 2 and calls bestOrAllDispose(false), then calls getReplyList(false, rawReplyId). It never resets commentPageNum or commentList, so the fetch probably continues from an old page and mixes in entries from the previous view. Resetting commentPageNum to 1 and clearing commentList before the call fixes that.

The like handler disables likeCl, then returns early when the user is not logged in. Nothing re-enables it on that path. The closed-post path and the response handling cover their own cases, so only the login early return needs binding.likeCl.isEnabled = true before it returns. The qiNiuUri comment says repeated uploads reuse one key. As I understand it, PostImageUploadCallBack makes a new key after each upload, so I will correct the comment and still confirm that behaviour. Tests should check three things. Reloading a post without images leaves the picture list empty. A reply jump starts at page 1 with a fresh list. The like button is enabled again after the login redirect.